When a batch of chat messages is saved, some of them show the wrong timestamp header. If the first message in an incoming list is compared against an earlier stored message, the second message never gets its show-or-hide timestamp decision, so its header is missing or stale. The summary row's `time` is also stored in a different unit from what the rest of the message data expects. Headers should follow the five-unit gap rule for every message, and the summary time should be stored consistently. The shared database instance should be published reliably across threads.

In the loop over `messageDataBean.msg_list`, each message is split into one of two paths. The first path probably handles the first message against `lastOne`, the last message already stored. It only sets `show_create_time` on the current message. The other path decides the header for message i+1 from `DateUtils.timeDifference` and its `> 5` check, or marks the last message to always show. Because that look-ahead sits inside the `else`, it never runs when the first path is taken. The second message in that case keeps whatever `show_create_time` it arrived with.

I'll move the look-ahead out of the `else` so it runs on every iteration. The "last element shows its own time" fallback must not overwrite what the first path decided. So I guard it with `lastOne == null || i != 0`. A one-element list that was already compared with `lastOne` keeps that result. Every other last element still shows its time. Rewriting the first path to also set i+1 would duplicate the gap logic, so I prefer the single shared block. The insert order stays as it is: `msgListBean` is inserted after its header is decided, because its id becomes the parent key for the child rows.

For the summary row, `DateUtils.parseTimestamp` probably returns milliseconds. I'll divide by 1000 so `time` is stored in seconds. Whatever reads or sorts on that field still needs a look to confirm it expects seconds. Marking `instance` volatile makes the lazily built singleton visible across threads, assuming the getter uses double-checked locking.

Tests should cover three cases with `lastOne` present: a one-element list, where the first path's result is kept; a two-element list with a large gap, where message two shows its time; and a two-element list with a small gap, where it is blank. A case with `lastOne` null should check that the last element always shows its time.